Every network loader method (Kuaishou, GDT, the TT helper, Vivo and others) takes the incoming UnionAdSlot and uses it as-is. It reports it, reads its unit id and ad count, and hands it to the SDK callback wrappers. Nothing passes it through the common shared normalization first. As a result, each network can see a slightly different slot from what the caller asked for. All loaders should work from the same normalized "as requested" view of the slot. That way reporting, unit ids and counts stay consistent whichever network serves the request.

Right now each public load method in KsAdLoader takes a final UnionAdSlot slot and uses that object directly. This covers loadSplashAd, loadFeedAd, loadDrawVideoAd, loadRewardVideoAd and loadFullScreenVideoAd. The method passes it to AdEventReporter.reportSlot or reportRealSlot. It reads slot.getUnitId(), and for feed and draw it reads Math.max(1, slot.getAdCount()). It also captures the slot in the Answer wrapper that later reports back to the AdLoadContext. The same pattern repeats in GdtAdLoader, AdInstallHelper and VvAdLoader. Whatever object the caller hands in is exactly what gets reported and sent to the SDK.

What I want is one place that decides what the slot looks like "as requested". AdNetworks already serves as the shared entry point for things like context(), so I'm adding AdNetworks.asRequested there. Every loader then derives its working slot from it. I could normalize at each call site before dispatching to a network. But there are several dispatchers, and loaders can also call each other: a GdtAdLoader method forwards to loadFeedAd. Doing it at the top of each loader entry point guarantees that no path skips it.

To keep the bodies unchanged, I rename the parameter to requested and drop its final modifier. Then I declare a final local named slot from AdNetworks.asRequested(requested) as the first statement. The anonymous Answer subclasses and lambdas still capture a final slot, so the rest of each method compiles and behaves the same, only against the normalized object. Method signatures keep the same types and order, so callers need no change.

On edge cases, asRequested must tolerate being applied more than once. GdtAdLoader's forwarding method passes its slot into loadFeedAd, which normalizes it. So the function should be idempotent, and ideally cheap, returning the same instance when nothing needs adjusting. I also need to decide how it treats a null slot. Today a null would fail at reportSlot or getUnitId, and I probably shouldn't hide that. Separately, it's worth checking whether anything downstream compares slot identity against the caller's original object, since the loaders may now hold a different instance.

Other loaders beyond these four need the same treatment, so I'll sweep every network's load methods for the same pattern. Tests should pin down a few things. Each loader should report and request using the normalized slot's unit id and ad count. Applying asRequested twice should give the same result as applying it once. The feed and draw count floor of one should still hold after normalization.